The notification helper resolves its resources from several unrelated `R` classes. The small icon and the default title and content strings come from the app's own package. The large icon's `ic_launcher` drawable comes from the IronSource mediation SDK's `R` class, and there is an unused import of Facebook's `R`. This ties our notifications to third-party libraries' generated resource classes, which can break or quietly change if those SDKs are updated, removed or renamed. I want every notification icon and default string to come from the app's own resources, so the helper depends only on our package.

Today `NotificationUtils` builds notifications in three places: two `Notification.Builder` paths on the Android and iOS channel IDs, and one `NotificationCompat.Builder` path. Each calls `setSmallIcon` with the fully qualified `triwin.casino.slots.fortune.gold.R.drawable.icon`. Each calls `setLargeIcon` by decoding `com.ironsource.sdk.mediation.R.drawable.ic_launcher`. When the title or content is empty or null, the fallback code also fully qualifies the app's `R` for `default_notification_title0` and `default_notifcation_content0`. On top of that, the file imports `com.facebook.R`, which none of these calls use, so any unqualified `R` here would silently resolve to Facebook's class.

The real problem is that the large icon is taken from the IronSource SDK's generated `R`. With merged resources the ID may well point at the same launcher drawable today. Still, it only compiles as long as that SDK keeps generating that field in that package. If the mediation dependency is dropped or its namespacing changes, this file fails to compile for reasons that have nothing to do with notifications. The Facebook import is the same kind of stray coupling, and a misleading one.

The cleanest fix is to import `triwin.casino.slots.fortune.gold.R` in place of `com.facebook.R`. Then every resource reference in the class can be a plain `R.drawable.icon`, `R.drawable.ic_launcher` or `R.string...`. I could just swap the IronSource qualifier for the app's and keep the long names, but one import makes the intent obvious and removes the trap of the wrong `R` being in scope. The string resource name `default_notifcation_content0` has a typo, but it has to match the resource file, so I leave it as is.

The app's own resources need to expose `ic_launcher` as a drawable, not only as a mipmap. If it only exists as a mipmap, `R.drawable.ic_launcher` won't compile, so I need to check the res folders first. `icon` and the two default strings already resolve through the app's `R`, so they need no change. I should also check that nothing else in the file uses a Facebook resource through the old import, since the compiler will flag it once that import is gone.

There is no behaviour to verify beyond the build and the visuals. The project must compile with no reference to either SDK's `R` in this class. On a device, all three notification paths should show the app's small and large icons. Sending an empty title and content should show the default strings.